When no level of a tile's ancestry is available, `findMostDetailedAvailableTile` walks past level 0 and can return a tile at a negative level that doesn't exist. It should stop at the level 0 tile and return that, so callers always get a real tile.

The search loop keeps stepping to the parent while `isTileAvailable(level, x, y)` is false and `level >= 0`. If level 0 is also unavailable, the bound still holds, so it decrements once more to -1 and halves the coordinates again. The next check then asks `isTileAvailable` about level -1 before the bound ends the loop, and the returned `QuantizedMeshTileID` has a negative level. Changing the bound to `level > 0` makes level 0 the floor. I prefer this to throwing or returning null: the method is `@Nonnull`, and the level 0 tile is a sensible coarsest fallback. I'll update the `@return` doc to say so.

A test should cover a provider that reports nothing as available and assert the result is at level 0. A second test should check that a tile available at an intermediate level is still returned unchanged. Callers that may have guarded against a negative level still need a look.